Many places in the codebase obtain an empty list through an unclear helper, w_2.H() from vn3, which says nothing about what it returns. Readers have to guess its meaning. Every such default should read plainly as an empty list, with no change in behaviour.

In FrameMetricsMonitor.DefaultImpls, getMonitorScenes checks its argument with l0_2.p and then returns w_2.H(). The comment above it only repeats that call, so it tells the reader nothing. Judging by how the call is used elsewhere, for null fallbacks, uninitialized defaults and field initializers, it probably produces an empty list. I plan to call kotlin.collections.CollectionsKt.emptyList() directly, which states the intent by name. I will swap the import and update the comment to match. I am choosing the standard library call over something like a new ArrayList or Collections.emptyList(). That keeps the same Kotlin-side singleton and immutability that callers probably expect, and it avoids allocating a list on every call.

The same helper appears in many other classes, including CompositeFpsMonitor, the cache configs, CopyOnWriteList and TraceFormat. Those need the same swap, their imports adjusted, and their comments that name w_2.H() reworded. In KskCacheAdapter and KskCacheService, only the w_2 import goes, because v_2 and x_2 stay in use. A test should check that getMonitorScenes on the default implementation returns an empty list, and that CompositeFpsMonitor falls back to an empty list.